The white button mushroom decides whether to clear itself by reading the light at the neighbouring z - 1 block, not at its own position. It can vanish because of light next to it. It should be removed only when its own spot is bright, above 7.

Right now, on a 0.7 roll after the four spread checks, the update reads func_175671_l at (x, y, z - 1) and, if that is above 7, calls func_175698_g on (x, y, z). The comment presents this as reusing the z - 1 spread check's position. The result is that a mushroom sitting in darkness is cleared whenever its z - 1 neighbour is bright, and one in bright light survives if that neighbour is dark. The fix is to sample the light at x, y, z, the same block that gets cleared. I keep the 0.7 chance, the threshold of 7 and the fact that this runs after spreading. I also update the comment so it no longer claims the z - 1 position is reused.

The brown button and hedgehog mushrooms have the same pattern and need the same correction. Fly agaric never clears and stays out of this. The tests need a matching update. The clearing test should set the centre's light to 7 or 8 and give SIDES[3] the opposite, 15 - light, so it only passes when the mushroom's own light decides removal. The spread tests should also light CENTRE, or the mushroom may probably be cleared or kept for the wrong reason.